FTP uploads no longer build or run on current JDKs. The uploader relies on the old internal FTP API (openServer, TelnetOutputStream, and so on), which has been removed. Uploads need to work again on a modern JDK, byte for byte in binary mode, and still fail when the target directory is missing.

Right now FTPClient.upload builds the client with the FtpClient constructor and calls openServer, login with a String password, binary, cd and put. put returns a TelnetOutputStream. Afterwards it calls closeServer. Those methods and that stream type are gone from the JDK-internal sun.net.ftp package, so this class no longer compiles. The best move is probably to keep sun.net.ftp.FtpClient and switch to its newer API. That means FtpClient.create(), connect with an InetSocketAddress, login with a char array, setBinaryType, changeDirectory and putFileStream, which returns a plain OutputStream, then close. Moving to a third-party client like Commons Net would mean a new dependency and rewriting the call flow. This change only needs to get the existing upload path running again.

Binary mode has to stay, because ASCII mode could rewrite CR/LF bytes in the image data. A test should upload every byte value, including a leading "\r\n", to a local FTP server and check that the stored bytes match exactly. It should also check that changeDirectory into a directory that doesn't exist throws instead of storing the file somewhere else. MovieImageFTP also uses sun.misc.BASE64Encoder, which is removed too, so it has to move to java.util.Base64. I'd use the MIME encoder there, since it probably comes closest to the old line-wrapped output.